The share button in the sanitation report web page no longer compiles against the consolidated JS bridge. The listener is imported from the old `jsbridge` package, and its share callback uses a name the bridge no longer dispatches. Sharing from this report page should keep working.

Today SanitationReportActivity imports JsEventListener from `jsbridge` and overrides `onShareData`. The body launches in the view model's scope on the main dispatcher, parses the JSON and calls share, printing any failure. The bridge interface now lives in `app.bridge`, where the share callback is `shareFnToOc`. The other web activities are being moved over too; they used `onShare`, `share`, `onShareLink` and `onShareData`. So this override either fails to compile or is never called. I will change the import, rename the override and its super call to `shareFnToOc`, and leave the body and the `getBridgeWebView()` call as they are.

I am not adding a compatibility alias in the old package. Every caller already moves to the one interface, and an alias would keep the two naming schemes alive. The `app.bridge` interface still needs a check to confirm that `shareFnToOc` takes a nullable String and has a default body, so the super call still compiles. A test should show that a `shareFnToOc` message from the page triggers the share, and that malformed JSON is only printed and does not crash.